Tapping an effect in the anime effect picker makes the UI thread wait while the app checks whether the user has a pro subscription, so the screen can stutter or freeze on each tap. The restyle and enhance screens have the same blocking check. The pro check should no longer hold up the main thread. Everything the user sees must stay the same: pro effects send free users to the premium screen, and other effects either open the image picker or apply.

When an effect is clicked, AnimeEffectsViewModel logs the analytics event and then calls runBlocking(IsProUserLambda(null)) to decide whether a pro effect should set openPremium. That call is made from the UI call path, so the main thread stops until the subscription lookup returns. RestyleViewModel and EnhanceImageViewModel are worse in one way: they already run inside viewModelScope.launch but still wrap the same check in runBlocking, which blocks the coroutine's thread for no reason.

I'll call ProUserState.isProUser() from a coroutine instead. In the effect handler, the pro check decides which branches run next: open premium, save KEY_PENDING_EFFECT to prefs and open the image picker, or set pendingAction. So the whole decision moves into one viewModelScope.launch, and the early returns become return@launch. I'm not pushing only the pro check into the coroutine, because the following branches would then run before the answer arrives. The analytics event stays synchronous, ahead of the coroutine. In the other two view models I swap the runBlocking calls for the direct call, since they already run in coroutines. Once IsProUserLambda and runBlocking have no remaining users, their imports come out.

One consequence is that isPhotoSelected is now read after the pro check completes, not at the moment of the tap. Fast double taps can also start two coroutines, which is probably harmless because each one only sets state or writes the pending effect to prefs. Tests need a main test dispatcher. For the effect handler, they should cover three cases: a pro effect with a free user sets openPremium and writes nothing to prefs; a free effect with no photo stores the pending style and sets openImagePicker; and a free effect with a photo sets pendingAction.